The example host over filerkitv2 cannot exercise the kit's app-update screen. AppUpdateActivity is not registered for injection, and its view model is not known to the view-model factory. Remote feature settings are also a fixed empty map that nothing can change, so there is no way to show that the screen reads its store list from settings. The example should be able to open the update screen the way a real host's navigator would. It should list the built-in stores when no settings are present and the stores from remote settings when they are. Tapping a store should open its link. This matters because the example is how we check that a host can wire the kit's screens correctly.

Today FilerKitHostModule binds the kit's unbound interfaces. In its companion object it provides FeatureSettingsManager as an anonymous object whose getSettings always returns an empty map. That object is unscoped and cannot be reached from outside the module, so a test has no way to put "available_store" into the settings that RemoteSettingsRepositoryImpl reads. The module also contributes no injector for AppUpdateActivity and has no map binding for AppUpdateViewModel. Launching the screen would therefore probably fail at injection or when the view model is created.

For settings, I'll replace the provider with a small @Singleton class, HostFeatureSettingsManager. It has a mutable settings property that defaults to empty, and I'll bind it to FeatureSettingsManager with @Binds. It must be a singleton so that the instance the test mutates is the same one the repository reads. I'll expose it on FilerKitExampleComponent as featureSettings. A mutable anonymous object in the companion would be the obvious alternative, but it can't be named from the component, so a real class is cleaner. The default stays an empty map, so hosts without remote settings behave as before.

For the screen, I'll register it the way a host registers its own screens. That means a @ContributesAndroidInjector for AppUpdateActivity, plus a @Binds @IntoMap @ViewModelKey(AppUpdateViewModel::class) binding into the ViewModel map. The kit's activities extend a base class that probably depends on taxcomkit's view-model factory. So the component also needs AppViewModelsModule, which supplies that machinery, and I'll note why in the component's comment. I'll also update the module's KDoc, because it no longer describes a host "without remote settings".

On the test side, the example gains two helpers. updateScreen starts AppUpdateActivity through AppUpdateActivity.create from a plain host activity, then builds the activity from the intent that was started. stores reads the store names out of updateRV. The test has to wait for the list to appear, since the stores load asynchronously. One edge case is that the settings are read again each time a screen is created. The test therefore changes featureSettings between two launches rather than expecting a live screen to update. Non-ASCII store names and an entry without packageName should both parse.

The test should pin down three things. With no settings, the list is exactly Google Play, Nash Store and RuStore. With the JSON setting, the list is the two configured stores in their given order. Tapping one starts an ACTION_VIEW intent. Separately, I'll extend the once-run worker test to include UpdateScreenCheckWorker, SubscriptionsActualizationWorker and SignatureCheckerWorker. Some workers have an initial delay posted on the main looper, which Robolectric only advances when told. So the wait loop needs to idle the main looper in small steps for all five workers to reach SUCCEEDED.